When a user types the same password with a trailing space into both password fields on the register page, registration is refused as if the two passwords differ. Identical entries should be accepted and the user taken on to the main page, as with any matching pair.

In NormalRegisterPageActivity the first password is trimmed before it is checked, but strSecondPassword is read straight from mRegisterSecondPwd with no trim. So "secret12 " typed twice becomes "secret12" against "secret12 ", fails the equality check, and the confirmation's length check also counts the space. The fix is to trim the confirmation at the point where it is read, the same way as the first password. That way the empty check, the length check and the comparison all see the same value. Trimming only inside the comparison would leave the length check counting the space. Dropping the trim on the first password would probably change what gets validated and sent.

One edge case: a confirmation made only of spaces now becomes empty and hits the password_is_empty toast. A test should register with "secret12 " in both fields and assert that MainIndexPageActivity starts and that /api/register.json receives the email. The existing test for two different passwords should still pass.